The action view's click stream is moving from a property to a function, in line with the usual `clicks()` convention. The choose-search-languages dialog and the other dialogs that subscribe to it need updating so they still build and behave exactly as before.

Right now the dialog reads `clicks` as a property, both on `preferenceActionView` and on each non-preferred language row's `actionView`. It passes that stream to `subscribeNoError`. On a click it calls `notifyPreferredLangsChosen()` or `notifyNonPreferredLangChosen(langAndCheckState.contentLang)`, then `dismiss()`. Once `clicks` becomes a function, these property reads no longer compile. The fix is to call `clicks()` at each site. I'm not wrapping it in an adapter, because that would keep two spellings of the same thing alive. The function form also probably makes it clearer that each call may hand back a new stream rather than a shared one.

Every other subscriber needs the same edit. That includes the option rows and `resetActionView` in `SnoozeMenuDialog`, and any other users the compiler reports. Behaviour must not change. Each row still captures its own iteration's language, and the choice is still published before `dismiss()`, so listeners get it even though the dialog closes. A test should check that tapping a given language row publishes that row's `contentLang`. It should also check that tapping the preferred-languages row publishes the preferred choice, and that the dialog is dismissed after each tap.